The bike remote repository does not line up with the rest of the sync code. Before each create, delete, update and fetch, it waits for a token refresh through a call on `Tasks` named `a` and a sync-component method named `refreshToken`. Both names are unclear, and they probably do not resolve against the Tasks API or the sync component the project builds with. The bike operations should keep waiting for a fresh API token before every request, and they should use the same calls the other remote repositories use, so the module builds and behaves consistently.

Each of the four bike operations follows the same pattern. It opens a try block, blocks on a token task, then calls `bikeApi` or `userApi` with the API version and user id. The catch for `TimeoutException`, `ExecutionException` and `InterruptedException` logs the error. The blocking call is `Tasks.a(syncTasks.refreshToken())`. The meaning of `a` is unclear. The public blocking method on the Play Services `Tasks` class is `await`, and the tour statistic repository already calls `updateApiToken()` on its sync object. So I'm switching all four sites to `Tasks.await(syncTasks.updateApiToken())`. The friend request, medical data, emergency config and image repositories get the identical change, and the tour repositories get matching `await`, `isComplete` and `continueWithTask` calls.

I'm keeping the blocking wait rather than chaining the request onto the token task with a continuation. The comments rely on the refresh finishing before the request, with failures of that wait landing in the first catch. Callers also expect a synchronous result, so restructuring around continuations would ripple outward. Two things still need checking. First, `syncTasks` has to actually expose `updateApiToken` returning a `Task`. Second, `Tasks` has to be imported from `com.google.android.gms.tasks` here. Plain `await` with no timeout does not throw `TimeoutException`, so I also need to confirm that the multi-catch still compiles. Either the API call itself can throw it, or the catch has to narrow.

Behaviour should otherwise stay the same: the same endpoints and arguments, including the remote id and version on update and delete, and `userId` passed twice to `getUserBikes`. A test should pin down the order, with the token task awaited before each API call. It should also check that a failed or interrupted token task reaches the catch and makes no request. This is a blocking call, so it must not run on the main thread.